Device firmware upgrades can get stuck. If the OTA file download fails, devices waiting in the upgrade queue are never told they failed. A certain BLE write path keeps retrying instead of reporting failure. A failed request leaves the device list unrefreshed. Every upgrade should end in a clear result, and the list should recover on its own.

Three failure paths in DevicesListPresenter go quiet. The first is the onError of an observer near the top of the class, which swallows the error. It should log the throwable and call getDeviceList() again so the list refreshes instead of staying stale. I still need to check that this cannot loop forever if the request keeps failing. The second is the OTA download error callback. It clears isDownloadingOTAFile and calls failUpgrade for the current mac, but the other macs in mUpgradeQueue stay queued and are never reported. I'll copy the queue, clear it, and only then call failUpgrade for the current mac and each copied one. Doing it in that order probably keeps failUpgrade from picking up the next queued device and starting a new download.

The third is the OAD write branch. When its check fails, the else branch calls retry(mac, 5), which probably repeats the same doomed write. I'll call failUpgrade(mac, -6) there, a code distinct from the -1 used for download errors. Tests should check that every queued mac gets a failure callback and the queue ends up empty after a download error. They should also check that this branch reports -6 and does not retry.